In the settings activity (MyPrefs), refreshing the notification is done in two places by declaring a local NotificationController variable that is used once and never again. This adds clutter. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

When notifications are not disabled, and again after the overlay service is started, the code creates a NotificationController, stores it in a local named nott, and calls showNotification(getApplicationContext(), null) on it. Nothing else touches nott afterwards. The variable only adds a line and a vague name, so I will chain the call onto the new instance in both places. Each refresh then becomes a single statement.

Nothing else about behaviour changes. A fresh controller is still created on every call, with the same application context and the same null argument, and in the same place in each branch. I am not turning it into a shared field. That would change how long the object lives, and I haven't checked whether NotificationController keeps state. The unused serviceIntent and notiM locals in the first branch look like similar leftovers. They need a separate look, and I am keeping this tidy-up narrow. A test only needs to confirm that the notification still appears in both paths.